Network-type checks across the push, MQTT, device-data and timeout code compare against bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and the code is easy to get wrong. These checks should instead refer to the named network-type values the network helper defines, with behaviour left unchanged.

In the push intent handler, the early return checks whether NetworkUtils2.getNetworkType(context) equals 0. It then logs "push intent without network" and skips the intent. Elsewhere, 0 is treated as no network, and the MQTT reconnect loop even logs "NETWORKTYPE_INVALID" for it. That suggests VCSPNetworkHelper already has a name for that value. I'll use VCSPNetworkHelper.NETWORKTYPE_INVALID here and import the helper. I should confirm it still equals 0, so the skip fires under exactly the same condition.

I'm not adding a new helper such as an isOffline method. The constants already exist and are being used in the sibling files: notification registration, the MQTT screen-change and reconnect checks, and the 2G/3G/WiFi/4G mappings in the timeout utilities. Keeping to one approach keeps them consistent. The literal 5 in the timeout code stays for now, since it's unclear which constant covers it. There is no behaviour change to test. A quick check that NETWORKTYPE_INVALID equals 0 and that the handler still returns early offline is enough.